When a handler is appointed on a maintenance order, the screen shows "设置中..." but no request goes to the server, so the spinner never clears and the appointment is never saved. Leaving the screen also leaves its service binding and callback in place. The appointment should reach the server, and the screen should clean up after itself when it closes.

In AppointHandlerActivity, the submit path builds maintenanceRole and stores the progress dialog in mWait, and then stops. Nothing is ever sent, so no 808 reply or error comes back to dismiss the dialog. The fix is to send maintenanceRole through mJniService.sendMessage(808, 1, ...) right after showing the progress. MaintenanceDealTrackActivity has the same gap for the same 808 request. The activity already unregisters its receiver in another lifecycle method, but it never drops the "AppointHandlerActivity" callback or unbinds the service. Without that, replies can reach a dead activity and the service connection stays open.

I'll add onDestroy to call removeCallback with that name and then unBindService. It goes there rather than in the method that unregisters the receiver, because binding should last for the life of the activity. The other maintenance screens have the same missing sends and get the same kind of fix. A test should check that the 808 request goes out, that the reply dismisses mWait, and that no callback fires after the activity is destroyed.